In BluetoothStateReceiver, the check for the adapter turning off compares the state extra against the bare number 10. A comment has to explain that 10 means "off". Make the check name the off state directly, so readers don't need the comment and the check's meaning stays clear.

Right now onReceive reads the "android.bluetooth.adapter.extra.STATE" extra with a default of -1 and compares it to the literal 10. When it matches, it logs and calls ScaleFoodietManager.getInstance(context).disconnect(). The number only makes sense because of the comment above it, which says 10 is BluetoothAdapter.STATE_OFF. I'll compare against BluetoothAdapter.STATE_OFF itself, add the import, and cut the comment down to the part that still says something: a missing extra reads as -1 and is ignored. This doesn't change behaviour, because the constant has the value the comment gives. The extra key stays a string literal here, and I'm leaving it that way for now.

The same cleanup is happening elsewhere: a -1 check is being replaced by Color.WHITE. Other magic-number comparisons are probably worth a look later. A test should confirm three things: an intent with state STATE_OFF triggers disconnect, other states do nothing, and an intent without the extra does nothing.